The armor material code in WarpedArmorItem names its per-slot method parameter `t`, and its comments refer to `t` too. Other armor classes use names like `slot` and `properties`. The name `t` says nothing and reads unlike the rest of the code. Give the parameter a descriptive name that matches the other classes, and keep the behaviour exactly the same.

Right now the anonymous ArmorMaterial in WarpedArmorItem overrides m_7366_ and m_7365_. Each takes an EquipmentSlot named `t` and indexes a four-entry array with `t.m_20749_()`. m_7366_ multiplies {13, 15, 16, 11} by 23. m_7365_ returns from {3, 9, 8, 3}. The constructor's own parameter is already called `slot`. A reader therefore has to notice that `t` is a different slot, shadowing nothing, before the comments make sense.

I'll rename both `t` parameters to `slot`. That matches the constructor's naming and the sibling armor classes that are getting the same treatment. I also need to update the comment that cites `t.m_20749_()` so it still points at a real name. Inside the anonymous class, a parameter called `slot` shadows the constructor's `slot`. That is harmless here, because neither method reads the outer value. I'll keep the arrays, the multiplier and the index bounds of 0 to 3 as they are. A test only needs to confirm the durability and defense values per slot are unchanged.